The visibility calls in the downloads list adapter pass bare numbers, 0 and 8, instead of the named View constants. A reader has to know, or look up, that 0 means visible and 8 means gone. One comment in the status switch exists only to explain those numbers. The profile view holder has the same habit and the same explanatory comment. I want every visibility call in these places to say what it does by name, with no change in behaviour. The binding logic for download states is already dense, and it should not need a decoder ring.

In the adapter's bind method, every visibility change goes through setVisibility with a raw int. The reset at the top of the status handling sets progressBar, progressText and speedText to 0, and loaderGif and expiredView to 8. Then each status branch toggles progressLayout, cancelText, loaderGif, speedText and progressText with the same two literals. The same literals appear in the zip "Preparing" path, the extracted-file path and the non-zip completed path. The expired-item reset in resetItemState sets expiredView to 0. The only place the meaning is written down is a comment in cases 1 and 2 saying that 0 is View.VISIBLE and 8 is View.GONE, and that comment sits far from most of the calls it explains.

The fix is mechanical: swap each 0 for View.VISIBLE and each 8 for View.GONE. These constants are defined with exactly those values, so nothing changes at runtime. The explanatory comment then has nothing left to explain, and I'll drop it. I could keep the comment and leave the numbers alone. I could also add small helpers like show(view) and hide(view). But the platform already provides names for these values, and wrapping them would add indirection to a method that is already long.

I'm leaving the other magic numbers alone: the resource ids such as 2132018268 and 2131231676, and the ordinal cases 1, 2, 3, 6 and 9. They have no in-scope named equivalent I can substitute without finding the generated R fields or the enum constants. That is a separate and larger cleanup, and mixing it in would make this change harder to check.

I need to be careful not to misread any call. For example, the "Preparing" branch turns the progressBar off while turning loaderGif on. The extracted-file branch hides progressLayout but shows progressText. I'll convert each literal where it stands, without reordering or merging calls. The recycled-holder reset at the top has to keep its exact semantics, because later branches depend on starting from that state. Case 6 hides cancelText while case 9 shows it, and both must stay as they are. View must be imported in this file; it probably already is for the click listeners, but I'll confirm it compiles.

The profile view holder does the same thing with detailsLayout.setVisibility(8). Its comment explains that 8 means gone, alongside the note about a missing layout throwing NullPointerException. I'll switch it to View.GONE and keep the NullPointerException part of the comment, since that is still true and useful. Other adapters in the project probably use raw visibility ints too. I'll grep for setVisibility( followed by a digit, but I'll keep this change limited to these two classes.

For testing, there is nothing new to assert beyond what existing behaviour should already cover. A binding test that feeds a holder through each download status would pin down the result. It should cover an in-progress state, paused, completed zip both before and after extraction, completed non-zip, expired, and the states for cases 6 and 9. For each, it should check the visibility of progressLayout, progressBar, loaderGif, speedText, progressText, cancelText and expiredView. Rebinding a recycled holder from the "Preparing" state to a completed non-zip state is the case most likely to catch a swapped constant. In that case the loader must end up gone and the progress text visible.